The parcel-reading helpers have names that misdescribe them: one reads an object header and returns where the object ends, the other checks the read position against that end after the field loop. Every creator should use names that say what each step does, so the reader loops are easier to follow.

Each creator, including this payload one and the session creator, starts by calling SafeParcelReader.validateObjectHeader. It stores the returned int as the bound that the field loop reads up to. After the loop it calls ensureAtEnd with that same bound. The first name stresses validation, but callers depend only on the returned end position. The second name suggests an exact-position check, while the comments frame it as a check against the loop's bound. As far as I can tell it probably only guards against reading past the end. I want to rename them to readObjectEnd and checkNoOverread, and leave the comments, loops and constructor calls as they are.

I prefer a rename to adding new wrapper helpers beside the old ones. Two names for the same operation would leave the creators inconsistent. So SafeParcelReader itself has to change, and every existing caller has to be switched over. The new creators, such as BundleRequest and the auth.internal ones, should use the new names from the start. I still need to search for any leftover uses of the old names. Behaviour should not change, so the existing round-trip parcel tests should pass unchanged. One worthwhile test is a truncated or over-long field that pushes the position past the end, which should still be rejected.